The special transport menu does not reload its state when it is attached, so it can show a stale bundle. The bottom panel also has no way to open this menu and have it redrawn, or to ask for a redraw later. Both are needed so the menu always reflects the current order.

Today refreshState in JaldaToMenuView is marked as an override and calls observeBundle among other steps. The order panel view is also losing its @Override on refreshState, so the base view probably no longer provides that hook, and nothing would call it. I will override onViewReady, call super, then refreshState, and keep refreshState as a plain protected method. This reloads state on every attach. The doc comment above refreshState says the ready state is read from the bundle as it is before the reload finishes, and that stays true. My new note says detaching clears the subscriptions. I still need to check that the base view really disposes them, or repeated attaches will stack observers.

For the bottom panel I am adding an entry point that makes the view visible and calls refresh, and a second one that only calls refresh. I need to confirm refresh exists with the behaviour I expect. I am also adding a private check that JaldaToOrderManager holds a non-null transport bundle, for later use in the load path.

Tests should cover three things. Attaching twice triggers two loads without duplicating observers. Opening the menu from a GONE state shows it and redraws it. The check returns false when no bundle has been loaded.